The two "reset" confirmation dialogs on the candidate display preferences screen each go through their own dedicated reset handler, separate from the one the keyboard geometry reset uses. Both should be handled by the same shared positive-button handling, so the reset logic lives in one place and behaves consistently.

Right now both candidate display reset dialogs, the one showing candidate_display_reset_confirm and the one showing candidate_display_reset_text_summary, attach a CandidateDisplayResetListener as the positive button. The first passes the mode byte 1 and the second passes 0. The buttons already use the keyboard_geometry_reset label, so the dialogs look like the geometry reset dialog, yet their click handling is a separate class. That duplication means the two reset paths can drift apart.

I plan to pass a GeometryClickListener built from the same fragment and the same mode bytes instead, rather than keeping a thin wrapper around shared logic. The main risk is the meaning of the mode byte. I still need to check that GeometryClickListener reads 1 and 0 the same way the old listener did, and that it does not assume a geometry-specific fragment. If CandidateDisplayResetListener has no other callers, it can probably go. A test should confirm that confirming each dialog resets exactly the settings it did before: full reset for mode 1 and text-only reset for mode 0.